The hash-tag extraction, blank checks and boolean parsing that the IM and chat screens use should come from the dedicated string helper rather than the general StringUtils class. Moving every caller over, without changing what users see in the highlighted "#…#" text, keeps the helpers in one place.

In GameRelationCallback, when cpStatus equals "2", the code reads the im_str_setting_cover string and gets its "#…#" segments from StringUtils.extractHashTags. It then strips the '#' marks, finds each segment in the stripped text, and colours and underlines it. The same call, along with isBlank and toBoolean, also appears in CustomMessageTextHolder, MessageContentHolder, ChatAtMsgHolder and RiskCheckCallback. I am switching these call sites to StringUtils2 directly. The other option is to leave StringUtils forwarding to the new class, but that keeps two entry points alive. I'll keep the StringUtils import for now, because other uses in these files may still depend on it. That still needs a look.

The span logic only works if the replacement returns the same segments in the same order, and returns an empty list when there is no '#'. Otherwise indexOf would place the spans somewhere else. A test should check that "a #bc# d" yields "bc" and that the span covers positions 2 to 4. It should also cover isBlank on null and on whitespace-only input, and toBoolean on null.